The settings screens, starting with the About Us fragment, are written against short, unclear names for the fragment lifecycle, the activity, the toolbar and the navigation calls. Names like `a`, `b`, `z()`, `c0()`, `l` and `w` make it almost impossible to tell what each call does or to check it against AndroidX documentation. The screens should call the standard, readable AndroidX APIs and lifecycle overrides while behaving exactly as today: same toolbar title and up arrow, same back navigation, same feedback and privacy-policy destinations with the same url and title. This matters because nobody can safely maintain or extend these screens as they are.

Today the About Us fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` for creation, both of which only make sense if you already know they are the view-creation and create callbacks. It casts `z()` to `l` and calls `a(toolbar)`, `setTitle("About Us")` and `v().c(true)`, which act as setting the support action bar, the title and the up arrow. Navigation goes through `w.a(c0())`: `.b()` pops back, and `.a(...)` navigates either to `R.id.action_aboutUsAct_to_feedBackCompose` or to a directions object, `ActionAboutUsActToWebView`. That object is built with null, and then "url" (the privacy policy asset) and "title" ("Privacy Policy") are put into its arguments.

The cause is simply the opaque names, so I am mapping each one to the real API. The fragment overrides `onCreateView` and `onCreate`. It casts `getActivity()` to `AppCompatActivity` and calls `setSupportActionBar`, `setTitle` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Navigation uses `Navigation.findNavController(requireView())` with `navigateUp()` and `navigate(...)`. I keep the directions approach rather than switching to a plain action id with a Bundle, because the screen already fills its `arguments` map. The type becomes `AboutUsToWebViewDirections` from `app.settings`, and it is still built with null and filled the same way. `BaseFragment` now comes from `app.hider.ui`, so every screen that extends it needs its import updated.

The same mapping has to be applied across the other settings fragments: the intruder alert and camera shortcut screens, feedback compose and probably more. Those also bring in `ContextCompat`, the shortcut compat builder and Glide under their real names. I have to keep the string values, the layout ids, the `Version : 1.2` text and the action ids unchanged, so that behaviour stays the same.

Some edge cases need care. `requireView()` inside the click listeners is fine because those listeners only fire while the view exists. The `AppCompatActivity` cast assumes the host is an AppCompatActivity, which the old `l` cast already assumed too. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null. A test should open About Us and check the toolbar title and the up arrow. It should check that up navigation pops the back stack and that the report item reaches feedback compose. It should also check that the privacy item reaches the web view with exactly the asset url and the "Privacy Policy" title as arguments.